When a card is posted with an empty or whitespace-only title, the Hindi "1 से 500 अक्षर लिखें" message overwrites the card's content text, and the user's typed body is lost. The message should show as an error, and the content should stay untouched.

Right now postCardOnClick trims the title and checks it. If the trimmed title is empty, it launches nothing. It calls postCardLambda5 with the content state and the "1 से 500 अक्षर लिखें" string, then returns. So the validation message lands in the content field. Whatever the user wrote in the body is replaced by the error text, and that text could then be posted as real content on a later click. The cause is simply the wrong state being handed over. The function has no place to put an error, so content was the state it used.

I'll add an err MutableState<String> parameter next to title and content. The empty-title branch will write the message into err. Content keeps what the user typed, and the early return with nothing launched stays as it is. Every caller of postCardOnClick has to pass an error state now. That state probably needs to be shown near the form, and I still need to check whether a successful save clears it. A test should enter a whitespace-only title and some content, click, and check three things: the content is unchanged, err holds the Hindi message, and onSuccess is not called.